The avatar-resolving runnable on the magazine promote screen still writes the account's old icon fields through the old bitmap loader. The promote screen and share loader now read the renamed account fields and download service. Avatars should fill the fields the screen checks.

Right now ResolveAvatarsRunnable calls flipboardManager.bitmapManager.load for socialAccount.iconUrl and selectedIconUrl and stores the results in serviceAccount.icon and selectedIcon. SharePromoteFragment now decides whether to resolve avatars by checking whether serviceAccount.refreshTask or fetchTask is null. So the runnable fills fields the fragment no longer reads. ShareContentLoadRunnable already stores into refreshTask and fetchTask via downloadManager.download(url, false, false). I will match that: the icon URL goes to refreshTask and the selected icon URL goes to fetchTask. Both keep the same false, false arguments. I could keep the old fields and copy values across, but that gives two sources of truth for one avatar, so I won't.

A null URL still leaves its field as it was, so each assignment stays behind its own null check. When a URL is null its field can stay null, and the fragment's check may then schedule this work again. That path still needs a look. Whether bitmapManager and the old icon fields are still used anywhere else also needs checking. A test should show that each non-null URL lands in the right field and that a null URL leaves its field unchanged.